The product item binding class no longer lines up with the base binding it extends. The base class now probably exposes its card's views and view-model field under different names, so this subclass still points at the old ones and the module likely fails to compile. The same mismatch appears in several other item bindings. I want this binding to refer to the base class's current names, while the card behaves exactly as before: the same views get the loan term, logo and product name, and the same click behaviour applies. Until then, the product list can't be built.

Right now the constructor clears tags on `loanTermText`, `logoImage` and `productNameText`. `setVm` stores the model in `this.vm`. Both `_internalCallbackOnClick` and `executeBindings` read the model back from `this.vm`. Those names appear to have been inherited fields. The base binding probably now calls the three views `priceText`, `coverImage` and `nameView`, and stores the model in `mProductItemVm`. That leaves every reference in this class dangling. The sibling bindings for the best-seller item, the home item and the discount circle item need the same kind of rename against their own bases. I should check that those compile too.

The fix I want is a pure rename. The super constructor call is untouched, so `bindings[3]`, `bindings[5]` and `bindings[2]` still feed the same positional slots. I only have to make sure the text for each slot follows the slot, not the old name. The loan term string goes to `priceText` under mask 49. The logo URL goes to `coverImage` under mask 52 with the same adapter arguments. The product name goes to `nameView` under mask 56. The new names don't describe the content well, since `priceText` will show a loan term. I could push back on the base class naming instead, but that class is shared and other code probably already uses its names. Adapting the subclass is therefore the smaller, contained step.

Several things must not drift. The dirty-flag masks stay exactly as they are. The `mAmountText` view and the root layout, both owned by this class, keep their names. The public setter is still `setVm`, so callers and layout variables are unaffected. Only the field it writes changes. In the click callback I keep the single read of the model into a local before the null check. A `setVm` arriving between the check and the call therefore still cannot swap the instance underneath it. A click with no model attached must stay a no-op.

A test should bind a `KProductItemViewModel` with distinct values. It should then check that the loan-term string lands in the view at binding index 3, the logo URL reaches the image at index 5, and the product name shows in the view at index 2. It should also confirm that a click before any model is set does nothing, and that a click after `setVm` reaches the model. That pins the positional mapping, which is where a rename like this could silently go wrong.